The payment manager does not build. Its order, recharge, fine and MQTT flows call the current pay type and the three active pay tasks (order, recharge, fine) by names that do not match what the manager actually exposes. Other code also needs a plain way to get a readable payment error message when the server's message may be missing. I want the manager compiling again, with the payment flows behaving exactly as they do now. This blocks the wider manager cleanup going on around it, which cannot land while this object fails to compile.

The manager decides the pay type in the private getPaymentType(), which reads getPayName2()?.type and falls back to ADYEN when nothing is set. The flow code, though, asks for it as getPaymentTypeOf(): the order start path, the fine result handling and probably other branches all do. The action objects that drive each flow reach the active task through getOrderPayTask(), getRechargePayTask() and getFinePayTask(). As I read the object, those getter functions are not what it offers. The tasks are held as orderPayTask, rechargePayTask and finePayTask, and nothing named getPaymentTypeOf exists. So every one of these call sites fails to resolve.

I have two ways to fix it. I could add getter functions under the names the callers already use, or I could point the callers at the properties. For the tasks I will read the properties directly. That is the Kotlin idiom, and wrapping a property in a getter function adds nothing. For the pay type it goes the other way. getPaymentTypeOf() is used in many branches and is the name callers think in, so I will add it as a one-line public function that delegates to getPaymentType(). The private function stays as the single place that holds the fallback logic. Renaming every branch to call the private function would touch more code and hide that the type is part of the public surface.

I also want describePayError(code, message). It takes a nullable message and passes it to getPayErrorMessage, with null turned into an empty string. That function probably takes a non-null String. Callers with a server message that may be absent can then get a readable text without each of them doing the null handling. I will put both helpers just above getPaymentType(). I need to check that the existing KDoc about the ADYEN fallback still reads as documentation of getPaymentType() and does not end up floating above the new function.

Behaviour must not move. The order start path creates a task with createOrderPayTask, calls onStart() on it, and then returns whatever orderPayTask holds, not the value it just created. Both null cases still throw IllegalStateException. On the recharge path the task is created but not started, and RetryPaymentAction starts it later through rechargePayTask. On the Vipps fine path no fine task is created at all, so CancelFineAction, RetryFineAction and the fine success and failure actions must stay null-safe and do nothing when finePayTask is null. The order and MQTT actions keep calling stop() on success and failure, while the recharge and fine ones keep calling onStop(). The comments that name the old getters need to name the properties instead, or they will mislead the next reader.

Outside this object, other code probably calls the old getter names or now wants describePayError. I will search the project for getOrderPayTask, getRechargePayTask, getFinePayTask and getPayErrorMessage and update what I find. The ScooterManager split happening alongside this is independent and does not affect these names.

Tests should pin four things. getPaymentTypeOf() must return what getPaymentType() returns, including ADYEN when there is no default method. describePayError with a null message must give the same text as getPayErrorMessage with an empty string. The cancel and retry actions must call onReady/markReady and onStart on the current task property, and do nothing when it is null. The success and failure actions must stop or onStop the task before reporting SUCCESS or FAILURE to onResult.